Several tests and examples each carry their own copy of a wait-until-condition helper, and the copies behave differently. Some fail after 10 s; others give up silently after a number of rounds and carry on with a false condition. Some move the main looper's clock forward while others only idle it. I want one shared helper that every test and example uses, and that always fails loudly on timeout.

Screens already holds the shared idling helpers for the start command and the examples, but each test writes its own polling loop. PhotosDetailStyle2ActivityTest has a waitUntil that advances the main looper with idleFor by 50 ms, sleeps 20 ms, and throws an AssertionError "timed out" after 10 s. CompDLNAUtilTest and DlnaExample each have a waitFor that loops at most 250 times, sleeping 20 ms and calling plain idle(). When that loop runs out it returns quietly. The caller then asserts on something unrelated, or prints a wrong state, which hides the real cause. Plain idle() also never moves the clock forward, so delayed posts on the main thread never run. SiLiStatisticsUtilTest has yet another copy.

I am moving the strict version into Screens as a public static waitUntil. I keep the 10 s limit and the idleFor behaviour, because those cover both problems above. Every caller switches to a static import, and the now-unused imports for BooleanSupplier, Duration, Looper and ShadowLog are dropped where they are no longer needed. A test should check two things. A condition that never turns true must throw, not return. Work posted with a delay on the main looper must become visible while the helper waits.